The quick panels' own text fields, such as the web search box, never receive what the user types. The search panel announces its box so the keyboard can type into it, but the keyboard ignores that and keeps sending every key to the app's editor. Keys should go to a panel's field while that field is on screen, and return to the editor once the panel closes or content is about to be sent. Panels also need a way to hand an image, such as a GIF, to the editor as rich content rather than as text.

Right now LatinIME never registers on GlobalEventBus, and getCurrentInputConnection is the framework's own. Every key therefore goes to the host editor's connection. The web search panel already posts its EditText, with a comment saying LatinIME will route typed text into it, but nothing subscribes, so the search box stays empty. Its bus calls also go through a method named `i`, which is unclear. They should use Otto's `post` so the events actually reach subscribers.

I plan to override getCurrentInputConnection and have it return the panel field's connection when one is active, and fall back to super otherwise. The key-handling code probably reads the connection through that method, so one override redirects all of it without touching each code path. Teaching every panel to handle key events itself, or swapping the action listener, would spread the change across many files. I will keep the state in a small nested InputController holding the EditText and the connection it creates. I build that connection once with editText.onCreateInputConnection(new EditorInfo()) when the field is set, not on every key. An EditTextEvent, public and static so the widget package can construct it, carries the field over the bus. A @Subscribe handler hands it to the controller.

Stale state is the main risk. If a panel is closed without clearing its field, keys would keep going into an invisible EditText. To prevent that, the controller returns its connection only while activeEditText.isAttachedToWindow(), and otherwise returns null so the editor gets the keys back. Setting the field to null clears it explicitly. prepareForSend does exactly that, for a panel that is about to put content into the editor. For rich content, sendContentUri deliberately calls super.getCurrentInputConnection so a GIF never lands in the search field. It returns quietly when there is no connection. It wraps the uri in InputContentInfoCompat with an image/gif ClipDescription and commits it with INPUT_CONTENT_GRANT_READ_URI_PERMISSION, using the current editor info. The clipboard panel calls onTextInput, which goes through the overridden method. That is fine as long as no search field is attached at the time, which probably holds because only one panel shows at a time. I still need to check that.

Registration belongs in onCreate, after KeyboardSwitcher.init. The matching unregister goes first in onDestroy, so a destroyed service never receives events. Otto probably needs the subscriber method to be public. The search panel's two bus calls also need to switch to `post`.

Tests should check several things. After an EditTextEvent with an attached EditText, getCurrentInputConnection returns that field's connection and committed text appears in it. Once the field is detached, or after a null event or prepareForSend, the method returns the editor's connection again. sendContentUri must reach the editor's connection even while a panel field is active, and must not throw when no editor connection exists. Finally, after onDestroy, posting an event must not change the routing.